The notification settings screen and its preference fragment carry empty `citrus()` methods, including one inside the back button's click listener. Nothing seems to call them, and they confuse readers. They should go, while the screen keeps working exactly as it does now.

Right now `AppNotificationSettings` declares `public void citrus() {}`. So do the anonymous `View.OnClickListener` on the `backward` image and the nested fragment that holds `targetsPreference`, `statusPreference` and `targetIds`. Each body is empty and carries no `@Override`. Their purpose is unclear, and nothing in this file calls them. They are dead weight that makes the real lifecycle and click code harder to scan. Removing them leaves `onCreate`, `onClick` and the fragment fields exactly as they are.

Other files probably have the same stubs, so I mean to clear them there too. Before deleting, I still need to search the project for any caller of `citrus()`, such as an interface, a reflective lookup or a keep rule, because that would break at compile time or at run time. No new test is needed. A build plus a manual check that the back image still finishes the activity and that the preferences still load covers it.